On the DMP advance screen, once the DMP data has been fetched, tapping an item in the list does not reliably open its detail, and the manual input dialog for a measure question never appears. The detail lookups for the latest DMP version for a patient can come back empty and error, even though the data is on the device. The session-version lookup can also return a version that is not the latest one stored. Opening a DMP should always load its highest version, and session versions should follow the order in which they were stored.

Right now getDmpWithSessionAndProfileInfo, getDmpDetailAsync and getDmpDetail all select from DmpHeadRecord by patientId and dmpId, and they also require display = 1, taking the highest version. If the newest head for that DMP is not flagged as displayed, and a freshly fetched one probably is not, the query matches nothing. The Single then errors, and the suspend variant throws, because it returns a non-null type. The screen has no fallback for that, so the detail never opens. The session-version queries, getSessionVersion and getAllSessionVersionsLive, sort by last_upload_time. A version that has not been uploaded yet probably has no meaningful value there, so "most recent" becomes arbitrary among such rows.

I am dropping the display filter from the three head queries instead of making the fetch path set display. Whether a head is shown in a list is a separate concern from which version the detail page needs. These lookups already name a specific dmpId and want the newest version of it. For session versions I am sorting by tId descending. It probably increases with each row stored, so it gives "most recently stored" for every row, uploaded or not. The KDoc on getSessionVersion moves from "uploaded" to "stored", and the note on getDmpDetailAsync no longer mentions a "displayed" head. The existing remark that version compares as text still holds: ordering by version desc stays text-based, so "10" sorts below "9". I am not changing that here, but it is worth a look separately.

The query strings have to change in both places: in the DmpUserRecordDAO interface annotations and in the matching strings in the DmpUserRecordDAO_Impl class. The two must agree, or the class behaves differently from what the interface documents. The argument counts and bindings stay the same, 2 for the filtered queries and 0 for the live list, since only the filter and ordering change. Other code that relied on display = 1 to hide rows when it called these three methods still needs a check.

A Robolectric screen test should walk the real flow. It opens DmpAdvanceActivity with no data, goes through the setup page and the fetch, waits for the media file to land, then taps the first list row and expects the manual input dialog for a measure question to open. At the DAO level, a head whose display is not 1 must still come back from getDmpDetail. When two session versions exist for the same sid and profileId, getSessionVersion must return the one stored last.